GeneratorUtils has two problems. Resource files read from the classpath are never closed, so each generation run leaves streams open. When the UAB registry manager cannot be obtained, the failure is logged, but the wizard version and wizard details lookups then fail on a null manager instead of reporting that no result is available. This matters because several projects can be generated in one session. Resources should be released after every read. If the registry is unavailable, the lookups should return an empty result that callers can handle normally.

Right now readDependencies opens an InputStream through PathMatchingResourceLoader.loadResource("classpath*:" + filename), passes it to IOUtils.toString, and never closes it. getWizardDetailsFromResources opens the same kind of stream inside its try block and also leaves it open. Both leak a handle on every call. Separately, getRegistryManager catches CouldNotGetRegistryManagerException, logs it as severe, and returns null. getWizardVersion and getWizardDetailsFromResources both go straight into synchronized (registryManager) on that value. Synchronizing on null throws a NullPointerException, so the logged failure turns into a crash the caller didn't expect.

For the streams, I'll use try-with-resources in both places. In readDependencies the try block just wraps the read, and IOExceptions still propagate to the caller as before. In getWizardDetailsFromResources I'll move the stream into the resource clause of the existing try. Whatever handling already sits at the end of that try then also covers failures from opening the stream. The stream is released before the synchronized block exits, and the monitor nesting with getWizardVersion stays as it is.

For the missing manager, I'll check for null right after calling getRegistryManager in each public method and return Optional.empty(). I could throw instead, but both methods already return Optional, and callers such as the CIET and Survey dependency classes probably already branch on an empty version. I'll also update the comment on getRegistryManager to say that callers turn the null into an empty result. A test should stub the registry so it can't be obtained and assert that both lookups return empty and don't throw. Checking that the streams get closed is harder in a unit test. A spy on the loaded resource's stream would probably be the simplest way to pin it down.